Several UI tests that open the user tab each repeat the same inline wait for that tab's replies, with slightly different comments. The tests should share one wait in the test base class, so the user-info and purchase replies cannot land after the tab is left, after the activity is recreated, or in the next test.

Today ScanScreensTest, WebScreensTest and MainActivityTest each cast the fragment in R.id.layout_fragment_container to UserInfoFragment and wait until purchaseAdapter.getCount() > 0. MainActivityTest does this in two places. The reason is the same everywhere: the user tab fetches its user info and then its purchases. If a test moves on before the purchases arrive, a reply lands in a fragment that has been dropped or in a later test. Copying the wait into each test spreads the reasoning across comments that no longer match one another.

I'll add a protected static helper to AppTestBase that takes the MainActivity and does the same cast and await. Its doc comment will explain why one wait covers both replies: the purchases come after the user info, so seeing purchases means both have arrived. The callers then replace their inline blocks with this call, and MainActivityTest keeps its recreation comment. Behaviour stays identical, so the existing tests passing is enough to verify it. Their imports of UserInfoFragment probably remain in use because of their assertions, but I should check each one.